The service class pair page still calls the controller's and the failover configuration's old entry points. It applies delta commands through `applyCommands`, and it finds interface access-group bindings through `findObject`. The rest of the UI is being moved onto the renamed model and controller API. This page has to follow, so that it keeps compiling and keeps behaving the same when changes are applied and when bindings are cleared.

Right now the save path collects delta commands from `Firewall.getInstance().generateDeltaCommands`. If the vector is non-empty, it passes the vector to `MainFrameController.getInstance().applyCommands(vector, true)` and returns the result. Otherwise it shows "No changes were made." and calls `refreshSingleMode(false)`. In two places, for the ingress and egress interface names, it looks up the inbound and outbound `AccessGroup` bindings on `getFirewallConfig().getFailover()` with `findObject(1, ifName, 1)` and `findObject(1, ifName, 2)`, and it hands both results to `clearDependents`. The comment says `clearDependents` accepts null. The controller and the failover object are being renamed along with other pages; sibling pages are moving to names like `findInterface` and `currentDevice().dispatch`. So these calls become `applyAndRefresh` and `lookupRule`.

I am only renaming, with the same arguments and the same casts. I assume `lookupRule` still returns null when no binding exists, so the null-tolerant `clearDependents` path keeps working. That needs a check against the new failover code. I also assume `applyAndRefresh` refreshes after applying, since the empty-vector branch refreshes explicitly, but that needs confirming too. A test should cover three things. First, deleting a pair whose interface has no bindings must not fail. Second, inbound and outbound bindings must both be cleared. Third, an empty delta must still show the message and refresh rather than apply anything.